Loading business records into forms in MSG_BUSINESSPO fails with a NullPointerException whenever a row has no CREATEDATE or UPDATEDATE value. Records with empty dates should still load, with the missing date left empty instead of breaking the whole conversion.

The loop that copies each result map into a bean reads CREATEDATE and UPDATEDATE with curBean.get(...) and calls toString() directly on the result. The string fields next to them (BUSINAME, CREATEOPER, UPDATEOPER and others) are only cast, so a null there passes through harmlessly. The two date fields are the only ones that dereference the value. Any row where either column is null therefore throws, and the whole array of forms is never built. An UPDATEDATE that is never set is a plausible case for a record that has not been edited since creation.

I want null to carry through to the bean exactly as it does for the cast fields, so I'll check for null before calling toString() and pass null otherwise. I won't substitute an empty string or a default date, because callers probably treat null as "no value". A test should feed a map with null CREATEDATE and UPDATEDATE and expect null on the bean with no exception. It should also check that non-null dates still come through as their toString() text.